BestSisterListFragment fails to build. Its request chain calls `.d(Schedulers.io())`, which is not a recognizable RxJava operator. It also imports BaseFragment from the `ui.fragment.common` package, which no longer matches where the shared base fragment lives. The list fetch should compile and run its network call off the main thread, as the other fragments do.

Right now the fragment builds its best-sister request from `UserRetrofitUtil.getBestList(getActivity(), 1)`. It then calls `.d(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The meaning of `d` is unclear, but its position and its scheduler argument fit `subscribeOn`. That operator puts the upstream network work on the io scheduler, and `observeOn` then hands results back to the UI thread. I'm replacing it with `subscribeOn`, the standard operator, instead of adding some helper named `d`. The same repair is going into the sibling fragments, such as GroupNoticeFragment, BestSisterRecycleFragment and LoginMePageFragment, so the codebase stays consistent.

The base class import also has to point at `com.brasavia.xuejiebang.fragments.BaseFragment`, which is the path the other fragments are switching to. I still need to check that `fragments.BaseFragment` exists and exposes everything this fragment relies on. A check should confirm that the class compiles and that the list loads without a NetworkOnMainThreadException. The `Action1` callback should still receive its result on the main thread.